The BLE service sometimes crashes or misbehaves while sending and receiving. If the pending-send list is cleared while a write is in flight, the write-completion callback still reads the first entry and crashes. The send queue is also touched from the write callback, the retry check, new sends and clears with no coordination. On the receive side, short fragments that start with the frame header can cause out-of-range reads, and one branch broadcasts the whole received buffer instead of the single frame it found. Sending and frame reassembly should stay stable under these conditions.

Outgoing commands sit in `sendMsgList` and go out in chunks tracked by `sendIndex` and `sendDataLen`. Four paths touch that state. The characteristic-write callback runs on the BLE stack's thread. `mSendCheckRunnable` handles retries. `sendMsg` appends, and `clearSendMsgList` empties the list. After a successful write, the callback checks `sendMsgList.get(0).length == sendIndex` right away. If someone called `clearSendMsgList` between issuing the write and getting the callback, the list is empty and `get(0)` throws. None of these paths are coordinated, so an append, a clear, a retry and a completion can interleave and leave the index and the list out of step.

My fix is to make the service instance the one lock for all send state. `sendMsg`, `SendBuf` and `clearSendMsgList` become synchronized methods. The runnable's body and the state-updating part of the write callback synchronize on `BluetoothLeService.this`. Inside that block, the callback first checks whether the list is null or empty. If it is, it resets `sendDataLen` and `sendIndex` to zero and does not touch `get(0)`. A thread-safe collection alone would not be enough, because what has to stay consistent is the list together with the index and length counters. The runnable calls `SendBuf` while it already holds the lock, and Java monitors are reentrant, so that is fine. The lock in the callback ends before it starts the worker thread for the remaining data. That thread probably calls `SendBuf`, which takes the lock again on its own, so the BLE callback thread is not held while the next chunk is prepared.

On the receive side, `getFrameAssembly` treats a buffer starting with 0x4C 0x59 as a new frame and reads the length from bytes 2 and 3. The current guard only requires more than 2 bytes, so a 3-byte fragment reads index 3 and goes out of range. I am raising the guard to `receiptByte.length > 4`, which ensures the length field is present and at least one byte follows it. Related to this, the loop that decides when to reset `lastContextData` currently uses `i + 2 > receiptByte.length`. I am changing it to `i + 1 != receiptByte.length && i + 4 >= receiptByte.length`, so the carry-over buffer is reset whenever too few bytes remain to hold a full header and length. I still need to confirm this matches how the loop consumes `lastContextData` elsewhere in that method.

In the branch where `completeLength <= receiptByte.length`, one path broadcasts `receiptByte` in `ACTION_DATA_AVAILABLE`. That sends the whole buffer, including any bytes of the next frame. It should broadcast `realByteArr`, the single extracted frame, like the sibling path does. Listeners would then see exactly one frame per broadcast.

Edge cases: a write failure also resets the counters, and that stays as it is. The empty-list branch still sets `isFinish` and `repeatSend = 0`, so the retry runnable will not resend a command that no longer exists. `clearSendMsgList` still assumes the list is non-null, and that needs a look. No other file has to change, because the public method signatures stay the same.

Tests should cover these cases. Clearing the list between a write and its success callback must not throw, and the counters must end at zero. Concurrent `sendMsg` calls during an active send must keep every queued command in order. Header fragments of 3 and 4 bytes must not throw. A buffer holding one frame plus trailing bytes must broadcast exactly the frame's bytes.